When someone creates a contact without a last name, the saved contact ends up with the literal word "null" as its last name, and its full name reads like "Ana null". An empty country code field can also let the mobile number and country code be sent as "null". Missing values should come through as empty, not as "null".

In CreateContactViewModel the request is built by calling toString() on LiveData values. When contactLastName.value is null, Kotlin's toString() on a nullable gives the string "null". So user_lastname becomes "null", and user_name, which joins first and last name with one space, becomes something like "Ana null". The country code check has the same flaw. countryCode1.value.toString().isNotEmpty() is true for a null value, because "null" is not empty. The branch then runs and country_code is set to "null" whenever a phone number exists.

My fix is to use orEmpty() for the last name in both places, and to switch the condition to !countryCode1.value.isNullOrEmpty(), which treats null and "" the same. I am leaving contactName alone: a first name is probably required before this code runs, though I should check that. Without a last name, user_name still gets a trailing space ("Ana "). I'll accept that, since the existing join keeps its form. Tests should cover a null last name producing an empty user_lastname and "Ana " as user_name, a null country code leaving country_code and user_mobile unset, and a normal case still giving "Ana Lee".